In the ragdoll joint constraint, the two local weights that spread the positional correction across a parent segment's start and end points are named `parentSide` and `parentSide2`. The names do not say which endpoint each weight belongs to, so the math is hard to check. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The constraint finds `desiredStart` for the child at `child.anchor` along the parent's span. It builds an effective inverse mass from `child.weight` and from `parent.weight` times the sum of squared endpoint weights. It scales the error by 0.820 divided by that mass. Then it moves the child start one way and the parent start and end the other way. The factor `1.0 - anchor` goes to the parent start and `anchor` goes to the parent end, which is the usual linear split across a segment. The name `parentSide2` hides that pairing, and you could easily swap them by mistake when editing. Naming them `startShare` and `endShare` makes the pairing plain wherever they are used.

This is a pure rename. The arithmetic, the 0.820 stiffness and the update order all stay the same, so the simulation output should be bit-for-bit identical. A related rename elsewhere, from `longest` to `longestSquared` in the slash glint code, follows the same idea of names that match the values they hold. No new test is needed. An existing ragdoll step, if there is one, should probably still give the same positions.